When an order is paid from its detail screen and the payment screen comes back, the order detail does not reload as it should. Instead, the payment result is handled as if a coupon had been picked. After paying, the order detail should refresh so it shows the new state.

Right now the pay button starts the payment screen with request code 281, the same code the coupon picker uses. In onActivityResult, the first branch matches RESULT_OK with 281 and treats non-null data as a coupon choice. The else-if branch also tests RESULT_OK with 281, so it can never run, and that is where initOrderDetailData(orderID) reloads the order. So a successful payment never refreshes the detail and may be misread as a coupon. The payment screen finishes with RESULT_OK and probably returns an intent.

The fix is to give payment its own code, 282, in both the startActivityForResult call and the else-if branch, and to leave 281 to the coupon picker. Checking the intent's extras to tell the two apart would be more fragile. A test should check that RESULT_OK with 282 reloads the order detail without touching the coupon, and that 281 still applies a coupon. Any other use of 282 in this activity still needs a look.